API-level checks in the codebase use bare numbers, like 26 in the notification preference screen. Readers have to remember which Android release each number means, and that makes the version gates hard to review. The checks should read as named Android versions, with no change in behaviour.

In NotificationPreferenceFragment, when notifications are enabled app-wide, the code tests Build.VERSION.SDK_INT >= 26 before reading notification channels. Inside that block it tests the same condition again in a ternary that falls back to Collections.emptyList(). Both literals mean Android O, the release that introduced channels. I'll replace each with Build.VERSION_CODES.O, so the gate matches the comment about channels existing only from API 26. The constant's value is 26, so the comparisons stay identical, and older devices still rely only on the app-wide setting.

The nested ternary is redundant inside the outer check. Simplifying it is a separate cleanup, though, and I'm keeping this edit to naming only. The same treatment goes elsewhere: P, N and S for the other version gates, PackageManager.PERMISSION_GRANTED for permission results, and the MediaRecorder source, format and encoder constants. A test only needs to confirm that behaviour is unchanged on API 25 and API 26 and above, including an empty channel list leaving the switch on.